Robolectric UI tests that open the Home screen are slow and can interfere with one another. Every settle call without a stop condition waits through its full retry budget, so each wait costs seconds. Every Home screen a test opens also stays alive after that test ends, and its observers of Home's shared state keep reacting during later tests. I want a plain settle to be short, and each test to leave no Home screen behind, so the suites run faster and give the same result whatever order the tests run in.

Right now settle takes an `until` lambda that defaults to `{ false }`. Its loop runs while `!until() && tries++ < 150`, so with the default it never exits early and always uses all 150 tries, sleeping 20 ms each. Most callers only want the IO coroutines to finish and the main looper to drain once or twice. I will make `until` nullable. With no condition, the loop runs a small fixed number of rounds (`tries++ < 10`). With a condition, it keeps the old behaviour: stop as soon as the condition holds, or after 150 tries. Callers that pass a condition behave exactly as before.

homeTab builds a HomeActivity with `setup()` and drops the controller. The activity is never paused, stopped or destroyed, so anything it registered on Home's shared state probably outlives the test. I will record each controller in a file-level list. A `closeHomes` helper will run `pause().stop().destroy()` on each one and then clear the list. I wrap each call in runCatching because a test may already have finished or destroyed its Home. One failing teardown should not stop the others from closing or hide the real test failure. Keeping the list in the helper file means tests don't have to hold on to controllers themselves.

Every test class that calls homeTab needs to call closeHomes after each test. DuplicateFinderTest already has a tearDown, so I add the call there. StatusSaverTest and WhatsGalleryTest each get a new `@After`. A good check is running those suites in different orders to confirm no state carries over, and confirming that conditional settles still wait long enough.